The video player screen's ExoPlayer code is hard to read and misleads anyone maintaining it. The field that holds the DefaultExtractorsFactory is named trackSelector, although it is not a track selector. The playback listener compares playbackState against the bare numbers 2, 3 and 4, with comments explaining what they mean. The error handler stores a message that nothing ever reads. The same misleading naming appears in related video classes. Readers should be able to tell from the names alone what each piece does, and playback behaviour must stay exactly the same.

In VideoPlayerActivity the DefaultExtractorsFactory lives in a public field called trackSelector. ExoPlayer has its own track selector concept, so the name suggests a DefaultTrackSelector when the field actually supplies extractors to ProgressiveMediaSource.Factory. It is assigned in the media-source setup and read in the non-local branch. The player listener checks playbackState == 3, == 2 and == 4, with trailing comments noting that these are Player.STATE_READY, STATE_BUFFERING and STATE_ENDED. The catch (Error e) block assigns e.getMessage() to errMsg, which is never read.

I plan to rename the field to extractorsFactory, because that is what it is, and to compare against Player.STATE_READY, Player.STATE_BUFFERING and Player.STATE_ENDED by name so the comments become unnecessary. I will also drop the unused errMsg local. The catch block stays and still swallows the Error, so behaviour does not change. I am not going to reorder the branches or change which ones show the progress bar or seek back at the end. This is a naming cleanup only.

The field is public, so other classes may reference it, and the rename has to follow them. The export callback in the video maker writes activity.trackSelector and passes it to ProgressiveMediaSource.Factory, so it changes too. That callback's class name, VideoMakerPlaybackCallback, hides the fact that it handles the ffmpeg export finish, so I will rename it to VideoExportCallback. Inside it I will rename str2 to exportPath, drop the unused str = activity.TAG, and fix a comment that calls setPlayWhenReady by an unclear name. In DownloadProgressListener I will remove the unused message string. Anything that constructs the callback by its old name, and whatever else reads trackSelector, probably needs updating as well, and I still need to search for those references.

The constant values match the literals they replace, so a test only has to confirm unchanged behaviour. On the ready state, controls appear once when a video is set. Buffering shows the progress bar. The ended state seeks back and pauses. Local versus remote paths still choose the same data source. A clean compile confirms that no stale trackSelector references remain.